The witness-queue video tests do not really test how the seat talks to the customer. Each test starts its own AnyChat client to stand in for the seat. That client ignores every event. The test then calls the video activity's message callback by hand instead of letting a seat message arrive. It only checks that the seat id is positive, not that it belongs to the seat that answered. Nothing covers the seat dropping out mid-call. I want the test server to act as the seat, so that the verdict path and the seat-leaving path are both checked from end to end.

Today the queue test queues c0 directly and opens the apply screen from the H5 page for c1. It waits for the position count to reach "0" once c0 is answered. Then it builds an AnyChatCoreSDK by hand. Its base event is a reflective Proxy that returns null for everything. The client connects to 127.0.0.1:8906, logs in as "seat" and enters room 7. After c1 is answered, the test only asserts that the intent's seatId is greater than zero. It builds DongBeiVideoActivity and calls OnAnyChatTextMessage on it directly with "verified". Finally it releases the client. So the activity's handling of a seat message is never reached through the SDK. The seat client is only there so that someone is in the room.

That is the weakness. The test says the verdict reaches the H5 page, but it injects the verdict at the activity boundary. The "> 0" check would pass for any seat. The silent proxy also means the test can never see or react to what the customer side sends. I would rather have the witness server own the seat, since it already hands out the room through answerNext. The test can then ask the server which seat it is and tell it to speak or leave. The server needs to grow those abilities: reporting its seat id, sending a text message, sending a transparent buffer (which the business-video test needs) and leaving the room. Those live in the server, not here. BusinessVideoTest gets the same treatment. It drops its own AnyChat seat and its direct OnAnyChatTransBuffer call, and uses seat text and buffer messages driven by the server.

Both the verdict case and a new seat-leaving case need the same setup, so I will pull it into a served() helper that returns the video activity. The helper queues c1 behind c0, answers c0, waits for the count, answers c1 into room 7 and checks that the apply activity is finishing. It asserts that seatId equals the server's seat and then builds the video activity. Each test reads as one seat action and its visible outcome.

Because messages now arrive from a real connection rather than a direct call, everything after a seat action is asynchronous. I must use waitFor(video::isFinishing) rather than asserting right away. Otherwise the test races the network. The toast checks use ShadowToast.getTextOfLatestToast(). That only sees the most recent toast, so the assertion must come after finishing has been observed. Both tests also rely on c0 being answered first so that c1 is the one who reaches the room.

The tests should pin down three outcomes. When the seat says "verified", the video screen closes and toasts "见证成功". The H5 web view's last loaded URL then contains "videoFlag":"verified". When the seat leaves, the screen closes and toasts "座席端网络连接异常". The seat id passed to the room must equal the server's seat, not just any positive number. The unused imports for AnyChatBaseEvent, AnyChatCoreSDK and Proxy go away, and ShadowToast is imported.